When a server reply has no "Rslt" field, or carries a result code the client does not know, asking the response for its result fails instead of giving an answer. Such replies should count as an unknown error and not as a success, so callers can handle them normally.

Right now JSONResponse.result() takes the optInt of "Rslt" with -2 as the default, adds one, and uses that as an index into APIResultCode.values(). When the field is missing, the index is -1, so the lookup throws. A code larger than the enum covers, such as 99, probably goes past the end of the array and throws too. Either way, callers get an exception rather than a result code. success() probably depends on result(), so it likely fails the same way, but I still need to check that.

I will keep the offset mapping for known codes and add a bounds check. Any index below zero or at or beyond values().length returns APIResultCode.UnknownError. Building a lookup map or adding more enum members would not help with codes the server adds later, and the bounds check is enough. The test should cover both a reply with no "Rslt" (one that only has an empty ErrMsg) and one with "Rslt":99. For each, it should assert UnknownError and that success() returns false.